The equality checks in CategoryBucket and the other model classes call an unclear helper, Y4.k_2.a. Readers can't tell what it does without tracing it. Use the standard Kotlin null-safe equality helper instead, and make the same swap in the parameter null checks, so the code reads plainly.

CategoryBucket.equals compares key, label and categories one after another through Y4.k_2.a. From how it is used, it is a null-safe equality check, but the name says nothing. The same helper shows up in many model classes. Y4.k_2.f is paired with it for constructor parameter checks, and its arguments come in message-first order. The clearest replacement is kotlin.jvm.internal.Intrinsics. areEqual has the same two-argument shape and the same null handling. checkNotNullParameter takes the value first and then the name, so those calls have to swap their arguments.

The early returns in equals stay exactly as they are. So do the short-circuit order and the primitive comparisons such as expiresAt. Only the helper calls change. I still need to check that the Kotlin stdlib is on the compile classpath, and to search for any other callers of Y4.k_2. A test should confirm that equals still holds for equal buckets, including null labels, and fails when any single field differs.